When the security scanner screen opens without storage access, nothing tells the user, so the scan cannot see the files it needs and the user has no way forward. The screen should show a storage permission prompt, and accepting it should take the user to this app's details page in system settings, where access can be granted.

Right now SecurtyScannerXActivity only checks the "needscanz" extra and starts a scan, and it never checks whether storage access is granted. I want it to check hasStorageAccess after that setup. When access is missing, it shows the shared showPermissionDialog with the storage strings and passes a listener, SecurityScanPermissionListener, that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package with request code 200. Reusing the existing dialog helper keeps the look the same as the duplicates screen. A bespoke dialog would drift from it. I also need to confirm how the code that receives result 200 resumes the screen once the user comes back, and that the prompt does not clash with an auto-started scan.

The test drives the missing-access case by setting the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid. It then builds the activity and takes the latest dialog, which must be showing. After clicking btn_ok_pdf, the next started activity-for-result must carry the app-details-settings action, the data "package:" plus the package name, and request code 200. Checking the data string matters, because a settings intent without the package would land on the wrong page.